On a log-scale numeric Y axis, the grid lines and their labels do not follow the axis's real extents. They can run past the top or bottom of the axis, or stop short of it. They should cover exactly the range from the axis minimum to the axis maximum, as the linear case does.

In the log-scale branch of the grid loop, each grid value is built in log space. It comes from grid_y_start plus i times yGridSpacing and is then rounded with Precision.roundNSig2. The loop breaks when that value is greater than newYmax, and a line is drawn only when the value is at least newYmin. Those two bounds are probably not the log10 of the axis's actual Ymin and Ymax. They may be stretched or linear values, so the comparison mixes scales and grid lines appear outside the plotted range. Other changes now widen yAxisMet.Ymin and Ymax to fit stacked series, so the check should read those values directly.

I will compare against MathUtil.log10(yAxisMet.Ymax) for the break and MathUtil.log10(yAxisMet.Ymin) for the lower bound. The comparisons stay as they are: strictly greater breaks, and greater-or-equal includes, so values exactly at either end still get a line. The special case for a grid value of zero stays as it is. The linear branch is unchanged. I need to confirm that a log axis never reaches this point with Ymin at or below zero, because log10 would then give NaN or negative infinity. A test should draw a log-scale chart and check that the lowest and highest grid lines fall at or inside the plot bounds given by the log extents.